The transaction detail screen still uses the old session class from the common package and calls the old AppController refresh method. Both APIs have moved or been renamed as part of the wider travel/hotel rework. The screen needs to follow them so it compiles and keeps refreshing the session when the receipt is shown and on every resume.

TransactionDetailActivity keeps a fully qualified com.tornetro.oxigenwallet.common.UserSession in sessionStore and builds it with the activity context. It calls AppController.getInstance().refresh() in two places. One is during setup, where a failed refresh is caught so the receipt still shows. The other is in the resume path, where failures are also ignored. Other screens in the same rework, such as RedbusPGPage and the new hotel classes, now use com.tornetro.oxigenwallet.core.UserSession. AppController's method is now named refreshSession, so this screen has to follow or it will not build.

I will change only the qualified type and constructor to the core package and call refreshSession in both places. The try/catch blocks that swallow refresh failures stay as they are, so the receipt still shows if a refresh throws. I should probably check that core.UserSession offers the same methods this activity calls on sessionStore. A check that the screen builds and opens without crashing when the refresh fails should be enough.